During data template export, unique-handler validation cleanup in the asynchronous execution callback is done on a validator captured when the callback is built. It should instead release the validator belonging to the execution being processed, so state is not left behind or cleaned on the wrong execution.

The export code builds a Function<ExecutionVo, Void> that a disruptor engine runs later. In its finally block it clears the tenant context and data source, removes the task key, and calls HandlerValidationUtil.processAfterInvoke on finalUniqueHandlerValidator. That is a local copy of uniqueHandlerValidator, made only so the lambda can capture it. The ExecutionVo passed in already has a getValidator() accessor, so the validator probably travels with each execution. Cleaning up the captured one can miss the validator the execution actually used, or touch the wrong one if they differ.

I'll pass execVo.getValidator() to processAfterInvoke and drop the captured final copy, which nothing else uses. execVo is dereferenced in the finally block. The empty check returns before that point, assuming the try begins after it, which still needs a look. I should also confirm that processAfterInvoke tolerates a null validator. A test should check that after the callback runs, cleanup is called with the ExecutionVo's own validator.